On the balance screen with the frozen tab selected, the balance response still replaces the shared list with balance rows and ends the load using that count. The frozen list then shows the wrong data or stops loading too early. The balance figure and totals should keep updating on either tab. When the balance changes elsewhere while the frozen tab is open, the balance and totals should refresh too.

Right now the balance callback clears the adapter on refresh whenever the bean is non-empty. It then sets mBalanceBean, the balance and the recharge/freeze totals, appends bean.getList() into mDiscountDetailsAdapter, and always calls successAfter with the adapter's item count. That adapter is probably shared with the frozen tab, selected by the type field. So while type is 1, a balance response wipes or pollutes the frozen rows and finishes the refresh cycle with a count that isn't the frozen list's. I'll gate the clear, the addAllData and the successAfter call on type == 0. The summary updates stay unconditional, so the header figures keep coming from the balance endpoint on both tabs.

That creates a gap. On event 1809, startRefresh on the frozen tab probably only fetches frozen data, and that request doesn't carry the balance or the totals. So when type is 1 I'll also call getPresenter().getMyBalance(getPage(), getPageSize()) explicitly. I still need to check that the frozen-list callback calls successAfter itself, or the frozen tab's load would never finish. A test should show that the frozen rows and count are left alone by a balance response on type 1 while the totals update, and that event 1809 on the frozen tab triggers a balance fetch.